The weight tracker's add/edit/delete test is flaky. It saves two weight entries and then picks and checks one by its position in the stored list. Both saves share one clock time, so the newest-first order does not reliably say which entry comes first. The test should check the entry it meant to edit no matter how the list is ordered. It should also confirm that editing changes that same record instead of making a new one.

Right now addEditDeleteInKg saves 70 and then 80.5, and takes stored().get(0) as the record to edit, expecting its field to read "70". After saving 72 it asserts that get(0) is 72 kg and 158.73 lb. Records come back newest first, but both saves happen at the same clock time under the test. That leaves their relative order undefined, so get(0) can be either entry. I could try to make the timestamps differ by advancing the clock between saves. That ties the test to how the helper sorts and breaks ties. Looking records up by value is simpler and says what the test means.

So I'll add a small private stored(float kg) overload that scans stored() and returns the record whose kg matches exactly, or null. Exact float equality is fine here because the values come from parsing the same literals. I'll fetch the 70 kg record to edit. After the save I'll fetch the 72 kg record and assert that its id equals the original's, which proves the edit updated the row in place. The lb conversion check stays. The medication and temperature tracker tests share the same ordering problem and get the same kind of by-value lookup.